In StepOneVM, validateInfo calls methods through short, unclear names that are not the standard names of the request-body, LiveData, disposable and logging APIs. It should use those standard names instead. The request-failure handling also needs to be callable from outside the view model by a dispatcher, with the view model and the throwable passed in. Behaviour must stay the same: success posts true, and either failure path posts false and shows its alert.

Right now validateInfo wraps the serialized UserM and the comment with RequestBody.d(MultipartBody.f, …). It calls api.checkUser on Schedulers.io() and observes on the main thread. On success it uses submitLiveData.l(true). On a server-side failure it posts false through l and calls alertErrors. On a thrown error it posts false, shows alertDanger with R.string.response_error, and logs through Logger.a. The disposable goes in with compositeDisposable.b. None of these names reads as the API it stands for. I am switching to RequestBody.create with MultipartBody.FORM, setValue, Logger.d and compositeDisposable.add. setValue is fine here because observeOn already puts the callbacks on the main thread.

The throwable handler also has to be reachable from app.dispatch.CallbackDispatcher. I move its body into a public static onValidateError(StepOneVM, Throwable) and have the lambda delegate to it. I am not making it a private instance method, the way AdviseHomeVM does, because an outside caller can't reach that. The static method reaches submitLiveData and getApplication() only through the vm argument. The dispatcher's call site still needs a look so the signature matches. AddCommentVM gets the same treatment, and StepThreeVM gets the same renames. A test should cover three cases: a true status posts true, a false status posts false and goes through alertErrors, and a thrown error posts false with the response_error alert. Calling onValidateError directly should give the same result as the thrown-error case.